Ribbon-status events in the print worker are posted with bare numeric codes: 2008 when the ribbon is missing in the mode that needs it, 2016 when a ribbon is present in thermal mode, and 2013 to dismiss the tip. The screens that subscribe match the same literals. Nothing ties sender to receiver, so a mistyped or changed code fails silently. The codes should be named and shared between senders and subscribers so they stay in step.

In the picture print task, the worker reads printer status bits. When subS4 is "1" and MmkvManager reports print mode 2, it posts Event(2008). When subS4 is "0" in mode 1, it posts Event(2016). Otherwise it posts Event(2013) before checking the other bits. The word print task and the two status dialogs post the same numbers, and the preview and PDF activities switch on 2008, 2016, 2013 and also 107, while the preview activity posts 101. Because everything is a literal, nothing but memory keeps them matched. I want these codes to live in one constants holder, EventConst, as NO_RIBBON_TIP_CHANGE_MODE, T_M_WITH_RIBBON and RIBBON_TIP_CHANGE_DISMISS. Bluetooth disconnect and selected-picture count go in AppConst.

I prefer named compile-time constants over an enum. The Event constructor already takes an int code, and the Java `case` labels need constant values. An enum would force changes to the Event class and to every subscriber. The values must stay exactly 2008, 2016 and 2013. The constants need to be true compile-time constants, or the Java switch will not compile. The branch conditions and listener calls stay as they are.

Other senders and receivers need the same swap in the same pass, so nothing is left comparing a constant to a literal. A test should assert that each constant equals its old number, and that a 2008 or 2016 event still reaches the mode-change dialog in the activities.